The status helpers in the Utility class (the short and full status labels, the follow-up colour mapping, the reschedule label, and the check that classifies a lead as lost or retailed) switch and compare on bare integers such as 37, 104 or 333. Nobody can tell what a code means without looking it up, and a mistyped number would go unnoticed. These helpers should refer to the project's existing named lead-status constants instead of raw numbers, so the meaning of each branch is readable. Every code must still map to exactly the same label, colour and classification as today.

Today statusText turns a sub-status code into a display string, and statusTextFull gives longer wording for the price-quote, lost and attribution codes before falling back to statusText. getFollowUpColor sorts codes into red, green and orange with gray as the default. The reschedule helper picks a "reschedule" label when two consecutive history rows share the callback, home-visit, dealership-visit or test-drive code. The lead loop sets isAlive from status and follow-up. All of these use numeric literals, and the same groups of numbers (the lost set, the retail set, the booked set) repeat across the methods with nothing tying them together.

The problem is readability and drift, not behaviour. A reader has to know that 118 means "lost not connected" or that 121 counts as booked. I want every literal status code replaced by the matching name in Constants, such as Constants.LOST_PURCHASE, Constants.VIN_ALLOT_STATUS or Constants.PROFORMA_INVOICE, because that class is where these codes are meant to be named. Nothing else is being edited, so I rely on those names already existing. Before relying on each one, I still need to confirm it holds the same number the literal had.

I considered pulling the groups into shared sets or an enum and testing membership. That would change control flow and probably touch callers, which is more than this needs. A one-for-one swap of literal to constant keeps each switch and boolean expression structurally identical. It is also easy to review against the old numbers.

There are edge cases in the mechanics. Java switch labels must be compile-time constants, so each Constants field needs to be a static final int with a constant initialiser, or the switches will not compile. If two constants happen to share a value inside one switch, the compiler will reject the duplicate label. That failure would itself reveal a wrong mapping. I also have to keep the existing asymmetries exactly as they are. In the isAlive check, status is compared against four lost codes while followUp is also compared against LOST_BY_TENURE. statusTextFull covers only some of the codes. The grouping in getFollowUpColor puts BOOKING_CANCELLED and TEST_DRIVE_CANCELLED in red. I am not changing any of these decisions. The long isAlive condition gets rewrapped across lines for width, with the same operands and operators.

The values assigned to isAlive, 37 and 10, are output markers and not comparisons. I leave them as they are in this pass. Whatever reads isAlive probably expects those numbers, and that usage still needs a look before I rename it. The string "Ncd" and the hard-coded English labels in statusTextFull also stay, since moving text into resources is a separate concern. The other thing to sweep is the rest of the class: any other switch or comparison on sub-status codes should get the same treatment for consistency.

A test should pin the mapping down rather than the names. For every code these helpers handle before the change, it should assert that statusText, statusTextFull and getFollowUpColor return the same string resource or colour. Some unknown codes should still hit the defaults, an empty string and gray. For the reschedule helper, a pair of matching consecutive history rows should yield the same reschedule label for each code. For the lead classification, leads whose status or follow-up is each lost or retail code should get the same isAlive value as before, including LOST_BY_TENURE only on the follow-up side.